The dragon, dog and transformation tests each carry their own copies of the same setup: putting a camo miraculous in its Curios slot, bringing out a tamed kwami beside the player, pressing the transform key and granting the parent mod's growing-up advancement. The copies have drifted apart in how they spawn the kwami and how many ticks they allow. I want one shared way of doing this that every test class uses, so that all tests transform and grow up the same way and a fix only has to be made once.

In PowersTest, transform() fills "dragon_miraculous_slot" through CuriosApi, ticks, builds Longg with m_20615_, places it one block to the side, tames it, adds it to the level, then presses TRANSFORM and flushes at once, with no tick in between. Its growUp() grants "nastyas_miracle_stones_mod:growing_up", ticks and flushes. FetchTest repeats the same pattern for Barkk and has its own slot() and a growUp() that neither ticks nor flushes. TransformationTest has yet another wear(), slot() and a kwami() helper that spawns through m_262496_ at the player's block position with MOB_SUMMONED. Three variants of one routine means a test can pass or fail depending on which copy it happens to use.

I'm moving slot, wear, spawn, growUp and a transform(slot, camo, kwami type) into ModTest and having every test call them. For spawning I pick the m_262496_ route that TransformationTest uses, since it already adds the entity to the level, instead of hand-positioning with m_20615_ and m_7967_. transform wears the camo, spawns the tamed kwami, ticks so the client sees it, presses Y, then ticks so both sides follow. This adds a tick before the key press that PowersTest lacked, and ends on a tick where PowersTest ended on a flush; I'll check that the dragon test still finds RYUKO_SWORD in the main hand afterwards. The shared growUp ticks and flushes, which is new behaviour for FetchTest's callers and should be reviewed there.

spawn casts to TamableAnimal only when asked to tame, and transform takes EntityType<? extends TamableAnimal>, so the cast is sound on that path. Callers pass the type via get() on the RegistryObject. After the move, PowersTest no longer needs its ResourceLocation, TamableAnimal and CuriosApi imports. choose() keeps its flush.